On the reply-comments screen, refreshing so that the first page comes back empty or without a result leaves the old comments on screen. If the response has no result, the count line can also crash the screen. A refresh that returns nothing should show the empty state. Load-more past the end should still keep earlier comments visible.

In the response callback, the list is updated only when getResult() is non-null and its page data has items. Otherwise `comments` is left alone. That is right for a later page, because load-more past the end keeps what is shown. For page one it is wrong: a pull-to-refresh that yields an empty or missing result keeps the stale list. The empty-state check afterwards looks at the accumulated `comments`, not the page just received, so it never fires in that case. When the stale list is non-empty, that else branch reads commentsInfo.getResult().getTotal() without a null check. The existing comment says this branch is reached only when the list is non-empty, but a non-empty list doesn't mean a result arrived.

I'll add an else-if for pageNumber == 1 that clears `comments` and notifies `commentAdapter`. The accumulated-list check then shows `emptyImage` naturally. I won't clear on every empty page, since that would wipe the list on load-more. I'll also guard the count text in the else branch against a null result, and reword the comment to say "later page". Tests should cover three cases: a page-1 empty or null result shows `emptyImage` with an empty list, a later empty page keeps the items, and a null result with existing items doesn't crash.